NewPremiumFragment2 currently opens as a bottom sheet. It should present as a regular fragment, in the same way as the app's other generate screens, so the premium/paywall screen gets full-screen presentation and shared base behaviour. Its plan selection and trial handling should work exactly as before.

NewPremiumFragment2 currently extends BottomSheetFragment from app.ui.callbacks, so the premium screen inherits bottom-sheet behaviour. It should instead sit on base.GenerateFragment, which the other screens probably use. The smallest move is to swap the superclass and the matching import, and leave the body alone: trialShown, selectedPlan and the lazily built PremiumFragment2Binding. The alternative would be to keep the bottom sheet and restyle it to fill the screen, but that would fight the sheet's own dragging and dismiss behaviour instead of reusing the shared base.

After the swap I still need to check a few things. Anything that overrode bottom-sheet hooks, or called dismiss() or show(fragmentManager, tag), has to compile against GenerateFragment, and the body may need adjusting. Call sites that open this fragment probably need to move to fragment transactions or navigation, which touches other files. A test should confirm the fragment opens as a full screen, the binding inflates, and the default selectedPlan of 1 stays in place.